Three things in the cloud-disk area need pinning down. The shared result transformer for server replies should pass a successful reply's body on and then signal completion, so that callers waiting for the end of a request actually see it end. In the netdisk file picker, tapping a folder twice while its contents are still loading should open it only once, not stack two loads. The title bar's back arrow should take the user up from a folder to the listing they came from. Each of these behaviours should be covered by a test.

The netdisk tests already drive the file picker against the stub server. They tap the first row to open a folder, check that the last request carried fs_id 100, and check that the folder's entries show. What they don't cover is a second tap arriving before the first load finishes, or the way back out of a folder. RetrofitUtil.resultTransformer has no direct test at all. I suspect the stream it builds from a BaseModel with code 0 hands on the body but doesn't end cleanly afterwards. Subscribers that wait for completion would then wait forever. I still need to look at how it maps the model before I say exactly why.

For the transformer I want a plain unit test, not another walk through the UI. I parse "{code:0,body:'x'}" into a BaseModel with Gson, feed it through Observable.just and compose it with the transformer. Then I record every next, error and completion into one list. After running the looper, the list must be exactly "x" followed by "done". That pins down the order, and it also fails if an error sneaks in or completion never comes.

In the picker test, I click the first row once more just before the existing tap. The existing checks then make sure the extra click changes nothing: the last request still names fs_id 100, and the folder contents appear as before. The picker's click handling probably needs a guard while a load is in flight. That lives elsewhere and I'll check it. After the file is added, tapping the TitleBar's left image view should bring the root listing back, which I confirm by seeing "readme.txt" again. This needs the TitleBar and Gson imports and rx.Observable.